When I tap one menu category and quickly switch to another, the late answer for the first category replaces the dishes of the one I am now on, or shows the load-failure panel over it. The list should always match the selected category. The progress dialog should also always close once the category load answers.

In the product-load callback, every answer is cached in mListPositionMap and then passed to setProductDataShow. onError always sets the reload button text and shows rlLoadFail. Neither checks which category is selected now, so a slow answer for a category the user has left overwrites the current list. I compare categoryId with mMenuAdapter.getCurrentSelectedProductCategory().categoryId and only show the result when they match. I still cache the result, because the next selection or reload reads from the map. That is why I don't cancel or drop the stale answer. A failure for a category the user has left is also ignored, so it can't cover a good list. Separately, in the category callback, getPDM().dismiss() sits inside the inner block, so the other path leaves the dialog open. I move the call after that block so it runs on both paths.

The test taps 凉菜 and then right away 热菜, lets things settle, and checks that 宫保鸡丁 and 红烧肉 are still listed.